The deal list adapter still binds through the deal model's old descriptive field names. Those fields are being renamed, most likely to the shorter keys the server sends, across the deal, gift card and ad models. Once that lands, this adapter no longer compiles and deals cannot be shown. The adapter should read the renamed fields and keep working exactly as it does now. That covers the combined description text, the underlined expiry line, the banner and store icon images, and the distance shown only for real coordinates.

Right now the bind logic builds the description from deal.descriptionStart and deal.descriptionEnd joined with ", ". It formats deal.expiryDate into an underlined "Expires on" line. It loads deal.bannerUrl with the banner placeholder and deal.iconUrl with no placeholder, both cached for 86400000 ms. It only computes a distance when deal.latitude and deal.longitude are both non-empty and neither is "0". The model's fields are being renamed, and the active deals adapter is moving to the same short names (lat, lng, expDate) for its own type, so every access here has to follow. The mapping is description and text for the two description parts, expDate for expiry, imageUrl for the banner, storeImageUrl for the small icon, and lat and lng for the coordinates.

I could keep the old Java names and map the new keys with serializer annotations on the model instead. But the rename is already happening across several models and adapters, and using the same names everywhere keeps the model readable next to the response it is filled from. So this file only needs mechanical renames. The formatting, placeholders, cache duration and the coordinate guard all stay the same, including the user coordinates read from prefs with an empty default. Any other screen that reads these deal fields, such as detail views or click listeners, probably needs the same rename, and I still need to check those.

A test should bind a deal with known values and confirm three things. The description reads as the two parts separated by ", ". The expiry text is the formatted expDate inside the underline markup. The two image loads get imageUrl and storeImageUrl. It should also confirm that a deal whose lat or lng is "" or "0" skips the distance computation, and that valid coordinates reach distanceMeters as parsed doubles.